The provisional order overview repository still imports order, payment and dispatcher types from the old common and data packages. Those classes now live in other modules. This file has to follow them so the booker feature keeps compiling against the reorganised module layout.

OrderOverviewRepository wraps an OrderClient and runs its work under withContext with a DispatcherRegistry dispatcher. It converts responses through OrderResponseConverter and PaymentResponseConverter into OrderInformation and PaymentInformation. It also returns a GenericResult. All of these come from nl.calvino.common.utils, nl.calvino.data.* and nl.calvino.mobile.android.util.core. Their new homes are nl.calvino.mobile.android.util.DispatcherRegistry, nl.calvino.mobile.orders.api.OrderClient, nl.calvino.networking.order.utils and nl.dortaren.travelplanner.util.GenericResult. I only repoint the imports. The class body stays as it is, and I add no aliases or shims, so the old packages can go away cleanly.

The dispatcher moved too. In BaseBookerPlannerActivity the accessor is now DispatcherRegistry.main and not Main, while BookingRepositoryImpl still uses DispatcherRegistry.IO. Any dispatcher reference in this repository needs a check against the relocated object. The sibling UI state file also needs the same OrderInformation and PaymentInformation imports and the moved ErrorMessageInfo. Nothing changes in behaviour, so the test is simply that the module compiles and the existing repository tests still pass.